When the system recreates the post-win Facebook share dialog, for example after a configuration change or process restore, it comes back without its close and share listeners. Tapping either button then crashes the app. A recreated dialog should close on its own rather than sit there waiting to crash.

The dialog keeps onDismissListener and onPostToFBListener only in fields set by newInstance. It calls them from the close and share click handlers without checking for null, and it never dismisses itself. When the framework recreates the fragment through its no-arg path, both fields are null. The dialog is still shown, and the first tap throws a NullPointerException. I can't bundle listeners into arguments, so there is no way to restore them. The sensible behaviour is to detect the missing listeners and close.

In onCreateDialog, after the builder is wired up, I'll call dismiss() if either listener is null, then still return builder.create() so the method keeps its contract. I check for either being null, not both, because either button alone would crash. The class and newInstance javadocs need updating, since the fragment no longer "never dismisses". A test should recreate the fragment without listeners and assert that it ends up dismissed with no crash.